The Room migration that renumbers the `_id` values in `menu_citys` reads its ids through the app's repository layer, not from the database it is migrating. The repository may not see the migrating database, or may fail on it. The renumbering should work on exactly the rows in the `database` handed to `migrate`, so ids are moved reliably during upgrade.

Right now `migrate` calls `UserRepository.getInstance().getAreas(false)` to get the `DBMenuArea` rows. It finds the largest id among the non-null entries, then runs an UPDATE for each list entry that moves its `_id` to `max + i + 1`. Going through the repository inside a migration is fragile. The repository probably opens or uses the Room database that is being upgraded at that moment, so it may re-enter the open or give rows that do not match the schema being migrated. If anything throws, the catch swallows it and the renumbering quietly doesn't happen. There is also an inconsistency: the max loop skips null areas, but the update loop calls `allAreas.get(i).getId()` without a null check.

I'll query `select _id from menu_citys` directly on the `SupportSQLiteDatabase` with a try-with-resources Cursor and collect the ints into an `ArrayList`. The existing `Cursor` import probably covers the type, and I need to add `java.util.ArrayList`. If the list is empty I return early. Otherwise I keep the same scheme: every id goes above the current max in cursor order, so new ids never collide with ones not yet moved. A test should seed rows with ids such as 3 and 7, run the migration and expect 8 and 9, and also check that an empty table is left unchanged. The `UserRepository` and `CollectionUtils` imports may become unused and should be checked.